The region picker dialog no longer builds after the shared view and phone-number helpers were reworked to expose Kotlin-style properties instead of Java-style setter and getter methods. It should compile against the new helper APIs and behave exactly as before. Touching anywhere hides the keyboard without swallowing the touch, fast scroll follows the region list, and regions stay sorted by the configured collator.

Today the fragment wires three things through method calls. It installs a touch callback on the `TouchInterceptingFrameLayout` via `setTouchInterceptor` with a lambda that calls `hideKeyboard()` and returns false so the touch still reaches its target. It binds the `FastScroll` view with `setRecyclerView(...)`. It builds `supportedRegions` from the project's own `PhoneNumberUtil.getRegions()`, which is separate from the fully qualified Google `PhoneNumberUtil` used for country codes. Those helpers now probably expose a mutable `touchInterceptor` property, a `recyclerView` property and a `regions` property, so the old calls no longer resolve. Other fragments are being adapted the same way, with former extension calls becoming plain function calls and renamed callback parameters.

I'll switch to property assignment and access and leave the surrounding logic alone: the safe-call chains, the lazy sorting by `configuration.collator`, and the `Region` construction. The interceptor lambda must still return false, and its two-argument shape has to match the property's function type, which is probably (View, MotionEvent) -> Boolean; that still needs a check. A test should open the dialog and confirm three things: a touch hides the keyboard and still reaches the list, the fast scroller tracks the list, and the region list comes out non-empty and collator-ordered.